The text input screen no longer builds against the reorganized utility packages. Helpers it relies on for view visibility, string lookup, preferences, settings and status bars now live under readable package names, and some were renamed or split, so the current references are stale. The screen should compile and behave as before: the same keys and log messages, the same safe click handling, and the same error when a layout view is missing. One visual fix is wanted too. In the branch where the arrow and target text are hidden, the clear icon should stay invisible rather than fade in.

Today `TextInputActivity` pulls `ViewBinder`, `StringUtils`, `PrefsWriter`, `SettingsConfig` and `StatusBarUtils` from short, unclear package names. Every string key goes through `StringUtils.decrypt`: the companion transition names, the intent extras, the parcel key read in `onNewIntent` and on the non-auto-translate path, the two network log lines, and the prefix of the missing-view exception. Click handling uses `StringUtils.setSafeClickListener`. `createBinding` inflates `activity_input_text` and resolves each child with `ViewBinder.findChildViewById(id, view)`, updating `missingId` at each step so the final `NullPointerException` can name the first view it could not find.

These helpers have been reorganized under `views`, `strings`, `prefs`, `settings` and `systembars`. String lookup now goes through `StringDecoder.decode`, and the click helper is now `StringUtils.setOnSafeClickListener`. The sibling activities, `FileTranslateActivity` and `LanguageSelectActivity`, are moving the same way, so this file has to follow or the module won't compile. `ua.UserPlan` and `ua.UserPlanManager` keep their package. Only `SettingsConfig` moves.

For child lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` instead of keeping a project copy in `ViewBinder`. The new generated-style `ActivityInputTextBinding` in `Z9` already relies on `ViewBindings`, so the binding code in this activity and in that class will use one lookup path. The argument order flips to view first, id second, and that is the easy thing to get wrong across sixteen call sites. The explicit nullable casts such as `as ConstraintLayout?` stay, so the null checks and the `missingId` bookkeeping keep their meaning. `viewLine` has no cast and stays a plain `View?`. Because I write `View` as the type argument, I need to check that `android.view.View` is imported here. `FileTranslateActivity` had to add that import.

The `StringDecoder.decode` calls keep the same two arguments at each site, so keys and messages should come out the same as before. Companion fields like `extraText` and `extraMode` are `@JvmField`, and callers read them as constants for intent extras. Their values must not drift, or extras written by other screens won't be found. The exception message is still the decoded prefix joined with `getResourceName(missingId)`.

The one behaviour change is in the branch that calls `ViewBinder.hide(binding.ivArrow)` and then hides `tvTarget`. There `ivClear` currently gets `ViewBinder.fadeIn`, which makes a clear button appear while the neighbouring controls go away. It should be `ViewBinder.setInvisible`. Invisible rather than hidden keeps its space in the layout. I'll leave the rest of that branch alone. Beyond this file, the remaining callers of the old names still need a look: anything else using `decrypt`, `setSafeClickListener` or `ViewBinder.findChildViewById`, plus whatever else still refers to the old package paths. I also need to confirm the `androidx.viewbinding` artifact is on the classpath for this module.

A test should inflate the screen and confirm `createBinding` returns a binding whose fields are the expected views. It should also pin that removing one required id produces a `NullPointerException` naming that resource. Another test should drive the empty-state branch and assert `ivClear` ends up `INVISIBLE` with `ivArrow` gone. A third should launch with a `TranslateMode` extra and check that `onNewIntent` and the non-auto-translate path read it back under the same key the companion field exposes. Finally, a click on each of the four safe-click targets should still reach its `ActionListener`.